The password-change request builds its response type through experimental reflection. It needs an opt-in annotation and extra imports, which is odd next to the other requests in the app. The request should parse CheckModel the same plain way the other calls do, with no experimental API left behind.

Right now `submitParam` passes `typeOf<CheckModel>().javaType` into `toObservableResponse<CheckModel>`. That forces an `@OptIn(ExperimentalStdlibApi::class)` on the function and imports of `kotlin.reflect.javaType` and `typeOf`. Elsewhere, for example in the search screen, `toObservableResponse<PageList<Game>>()` is called with only the reified type argument. That points to the extension already resolving the type by itself, so the explicit type is redundant. For a non-generic class like CheckModel nothing about parsing should change.

I'll call `toObservableResponse<CheckModel>()` with no argument. Then I'll remove the opt-in annotation and both reflection imports, since nothing else in this function uses them, though I should check the rest of the file to be sure. The loading, success and error handling stay as they are. A test should check that a successful response still arrives as a CheckModel and that the loading indicator is dismissed on both the success and error paths.